The account-and-password login screen no longer fits the rest of the app. Its layout resource has been renamed, the immersion settings it asks for use an option that is gone, and the environment switcher it calls is no longer reached the way this screen expects. The screen should again build and open with the same fields, the same full-screen look as the other login pages, and a working test/production switch for builds that enable it.

Today this activity inflates `login_yjl_account` and requests dark status-bar icons through `ImmersionStBean(statusBarDarkFont = true)`. It calls `EnvSwitcher.getEnvType()`, `getBaseUrl()` and `switchEnv()` as plain members of `EnvSwitcher`. Those calls seed the two environment labels (code 1 for test, 0 for production), fill `tvBaseUrl`, and switch environments on a debounced click. The sibling screens now use renamed layouts such as `activity_login4` and `activity_login2`. `ChooseStoreStActivity` and `LoginYygAccountStActivity` ask for `ImmersionStBean(hide = true)`. The `LoginYjlAccountBinding` class now says it binds `activity_login3`. So I point this screen at `activity_login3` and use `hide = true`, which matches the Yyg login page instead of keeping a status-bar-font option of its own.

`EnvSwitcher` now has to be reached through its `INSTANCE`, which probably means it has become a Java-style singleton. I route all three calls through it. I leave `bindEnvLabel`, the selected and unselected backgrounds, and the `AppConfig.isFeatureEnabled()` gating of `llConfig` and `tvBaseUrl` alone. A simpler shortcut would be to keep the old layout name or reuse a shared layout, but the binding's ids (`tvDev`, `tvRelease`, `tvBaseUrl`, `llConfig`, etc.) have to resolve inside `activity_login3`, so that resource still needs a look. A test should check three things. Only the label whose code equals the current environment type is drawn as selected. The base URL text matches the switcher. A click calls `switchEnv` with that label's code. It should also check the config block hides when the feature flag is off.